The single-selection handler identifies which grid a tap came from using the bare numbers 1 to 4: apps, contacts, system objects and widgets. Every list that calls it has to pass the matching literal. Nothing in the code says which number means which grid, so the callers are hard to read. A wrong number would quietly save the wrong kind of item, such as a contact stored as an app. I want each grid identified by a readable name, both in the handler and at every call site. Behaviour should stay exactly as it is now.

TekSecimYapildi(GrupNo, poz) branches on GrupNo. When it is 1, it saves Batus.TumUygulamalar[poz] as CINSI_UYGULAMA. When it is 2, it saves the contact from Batus.RehberIsimler[poz] as CINSI_KISI, using its ID as the location. When it is 3, it asks Batus.BatusSrv for the item, but only if the service is not null. When it is 4, it saves Batus.TumWidgetler[poz] as CINSI_WIDGET. After that, whatever the group, it checks SecilenMenuElemaniNo >= 100. Five callers pass these numbers as plain literals. RehberListele passes 2, TumUygulamalariListele passes 1 and TumNesneleriDiz passes 3. WidgetTazele and TumWidgetleriListele both pass 4. The only thing tying each list to its branch is that the same number is typed in two places.

I plan to give each grid a named int constant: UYGULAMA_GRID, KISI_GRID, NESNE_GRID and WIDGET_GRID. I will use these names in the comparisons and at all five call sites. The code already keeps item kinds as named int constants (Batus.CINSI_*), so int constants fit that style. They also leave the method's signature unchanged. An enum would be stricter, but it would change the parameter type. That would mean checking for any other callers in the project, and this is a cleanup, not a redesign. I still need to confirm whether these constants already exist in this class or need to be declared here.

The constants must have exactly the values 1, 2, 3 and 4 in that order. Something else may still call TekSecimYapildi with a literal, or store the group number somewhere. I should search for that before relying on it. It is also worth keeping in mind how an unmatched value behaves. It saves nothing and goes straight to the SecilenMenuElemaniNo check. A wrong constant value would therefore fail silently instead of throwing an error. The null check on BatusSrv in the objects branch stays as it is. The WidgetTazele path still calls WidgetlerResimGetir before it calls the handler.

A test should cover single-selection mode, where CSecim is false. Tapping an entry in each of the four grids should save the right kind with the right location, name and image. That means an app saved as CINSI_UYGULAMA, a contact saved with its ID as the location and CINSI_KISI as the kind, and a widget saved as CINSI_WIDGET. The widget should be saved correctly from both the list tap and the WidgetTazele refresh path. The objects grid should do nothing when BatusSrv is null.